The bands screen adapter registers a new listener for "equipment loaded" every time it creates a row holder. On a long band list, one equipment load then runs the same handling many times. It re-caches the list and rewrites the base costs for Magazine, Radio and Venom Dose once per holder, and the listeners pile up for the life of the activity. A typed resource array used to build the rank text is also never released. Each equipment load should be handled once per adapter, and the array should be released after use.

Right now the method that builds each holder calls `activity.getViewModel().equipmentSuccessfullyLoaded.observe(activity, ...)` unconditionally. Per the comment, rows are rebuilt from the activity's band every time a holder is created, so this runs on every holder creation. LiveData keeps each lambda until the activity's lifecycle ends. After N holders, each emission runs N copies of the callback. Each copy casts the payload to `ArrayList<Equipment>`, stores it in `equipmentsForAffiliation`, and writes `MAGAZINES_EQUIPMENT_BASE_COST`, `RADIO_EQUIPMENT_BASE_COST` and, for affiliation 14, the Venom Dose cost into static fields of `EquipmentProcessor`. The result is the same, but it is wasted work, and every lambda holds a reference to the adapter.

The smallest fix is a boolean field on the adapter that is set the first time the observer is registered and checked on later calls. That gives one observer per adapter instance. I could move the registration into the constructor instead, but the callback reads `band`, and `band` is assigned in this method, not in the constructor. I want to keep the existing order rather than change when things run. I'm not using `removeObservers(activity)` before observing because it would drop every observer the activity has on that LiveData, including any the activity registered itself. The lambda reads the `band` field when it fires, not a captured copy. So even with one registration it still sees the band from the latest `activity.getBand()` call, and callback behaviour stays the same.

One thing still needs a look. If the LiveData already holds a value and the activity is started, `observe` may deliver it right away, before `this.band` is assigned on the first call. That was already true before this work. The flag doesn't change it, but I'll check whether `band` can be null there. The flag belongs to the adapter instance, so a newly constructed adapter registers its own observer, which is expected.

Separately, `ids` in the rank-building code looks like a typed array obtained from resources that is never recycled. I'll call `ids.recycle()` after the try/catch, not inside it, so it is released even if reading an entry throws. The exception is still swallowed.

A test should create several holders and then post one equipment list. It should check that the callback runs exactly once, for example that the LiveData has a single observer from this adapter, and that the static Magazine and Radio costs match the posted funding. A second check should confirm the typed array is recycled after the rank text is built, including when a lookup throws.